The file with the plain route screens still carries leftovers from screens it no longer builds. Its header comment says the doctor, article and package lists all arrive as pages, but only the package list is built here now. A private helper that lists departments grouped by the view model is still defined, and many imports for departments, doctors, services and appointment states remain. This stale code and comment mislead readers about what the file does and draws in dependencies it does not need. The file should describe and contain only what it actually provides, with no change in behaviour.

Today the file opens with a comment saying the doctor, article and package lists come as PagingData pages, where the items loaded so far are listed and reading the last one asks for the next page. Below it, `packageListScreen` builds a column with the promotion title and one Card per `PackageDto`, calling `onPackageClick` with the item's id. After that sits a private `departmentList(state, composer, onClick)`. On `AppointmentSuccess` it shows a Card for each `DepartmentDto` group and then one for each of its children. On `AppointmentError` it calls `ErrorMessage` with the state's message. Anything else shows nothing. The imports also bring in `ServiceType`, `AppointmentError`, `AppointmentSuccess`, `AppointmentReviewDto`, `DepartmentDto`, `DoctorDto`, `ServicesDto`, and the department, doctor, doctor picker, doctor search and other-services view models.

`departmentList` is private, so only this file could call it. I need to confirm that no route here still calls it. If that holds, it is dead code, and it is the only reason the appointment state types and `DepartmentDto` are imported. The doctor and other-services view model imports and the other DTOs probably have no users left in the file either. I will check each one against the remaining bodies before I drop it. I am keeping `PackageDto`, `QuestionFeedBackDto`, `SettingEntryDto` and the `find*` helpers, and the setting, feedback, info, package and review view models, because the remaining screens still use them. `ErrorMessage` is referenced without an import in the helper. I should check whether anything else in the file still uses it. Even if nothing does, it needs no import change.

The tempting alternative is to leave `departmentList` in place in case a department route returns. I prefer deleting it. Keeping it means keeping the appointment and department imports, and a private helper that no route calls only misleads. The comment should say only what is true: the package list comes as pages. The rest of the comment stays, including the part about compiled-form parameter order and falling back to the current back stack entry's view model. The same kind of cleanup fits the symptom screen file. There, `Card`, `OutlinedTextField` and `backButton` appear to be unused now, and its comment should describe the symptom checker as built from its parts under app/symptom, with "its" in place of "their".

Nothing should change at runtime, so there is no new behaviour for a test to cover. What must hold is that the module still compiles with the trimmed imports, and that `packageListScreen` still shows the title and one card per loaded `PackageDto`. Clicking a card should still pass that package's id. If there is a test for the paging route, it should still show that reading the last item asks for the next page.